When the screen opens with Bluetooth turned off and the user switches it on, no scan for nearby POS terminals starts, so the device list stays empty until the screen is reopened. Discovery should begin as soon as Bluetooth becomes available. Leaving the screen should also stop any scan that is still running, so it does not drain the radio in the background.

Right now `discoveryReciever` is registered with a filter that only carries `BluetoothDevice.ACTION_FOUND`. It appends found devices to the adapter and resizes `pos_list`. If Bluetooth is off when the activity starts, the scan probably never gets going, and nothing reacts when the adapter later turns on. I'd rather reuse the receiver that already exists than add a second one or poll the adapter. So I add `BluetoothAdapter.ACTION_STATE_CHANGED` to the same filter. In the receiver's branch I call the existing `startDiscovery()` only when `EXTRA_STATE` equals `STATE_ON`. Comparing the extra against `STATE_ON` means transitional states like turning on, turning off and off are ignored.

In `onDestroy` I call `bluetoothAdapter.cancelDiscovery()` before unregistering, so no scan outlives the activity. I still need to check that `bluetoothAdapter` can't be null at that point. A test should enable Bluetooth while the screen is open and confirm devices appear. It should also toggle the adapter off and confirm nothing starts.